The audio range layout publishes its media events (stop, play, clear, seek) through an unclearly named bus helper, `c_2.c().k(...)`. Nobody can tell from it which bus is used or whether PlayerDispatcher will receive the events. These calls should go through the standard EventBus that the rest of the app now registers with. Playback control from this widget must keep reaching the player.

Right now `clearAudio`, `postStopEvent`, `postSeekEvents` and `postPlayEvent` each build a `MediaEvent` and hand it to `c_2.c().k(...)`. PlayerDispatcher is moving to register with `EventBus.getDefault()` and to mark `onEvent(MediaEvent)` with `@Subscribe`, and the edit panels are switching to `EventBus.getDefault().post(...)`. If this widget keeps posting to the old helper, its events may stop reaching the dispatcher, and nothing would fail at compile time. So I swap each call to `EventBus.getDefault().post` and replace the `n8.c_2` import with `org.greenrobot.eventbus.EventBus`. I use the import here rather than the fully qualified calls the panels use, because this file already has a clean import block.

The payloads stay exactly as they are: (3,2) on clear, (1,2) for stop, (1,1) for play, and the seek pair (2,3,0) followed by (3,3,startPosition cast to int). The order of the two seek posts matters, so it stays the same. I still need to check that `MediaEvent` resolves to the same class the dispatcher subscribes to, since other files are moving it to `event.MediaEvent`. A test should post each event and assert that PlayerDispatcher's `onEvent` receives matching action and type values, with the seek events arriving in order.